Tapping a push notification that should open the risk-assessment result screen fails to open it. The push is handled from a context that is not an Activity, and the result screen's launcher can't start from there. The notification should open the result screen, just as it already does for the risk-assessment screen.

Today MyRiskAssessResultActivity.launchActivity builds an intent carrying "from" and "isPush" and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Its comment even notes that, unlike MyRiskAssessActivity, the caller must be able to start an activity without that flag. When a push arrives, the receiver probably passes the application or receiver context. Android then refuses the start, so the notification leads nowhere. I could make every push path wrap the call in an activity first, but the sibling MyRiskAssessActivity already adds NEW_TASK inside its own launcher. Matching that keeps callers simple, and it also works from a context that is an Activity. I'll add the flag unconditionally and rewrite the comment so it says why.

Callers that start this screen from an Activity will now also carry NEW_TASK. That should be harmless if the activity's task affinity is the default, but the manifest is worth a glance. A Robolectric test should broadcast an opened notification routed to this screen and assert two things: the started component is MyRiskAssessResultActivity, and its flags include NEW_TASK.